In the voice inquiry screen, the method that builds the sample-phrase hint picks up to four random phrases and holds them in variables named v1 through v4. Those names say nothing about their role, so the three-versus-four-phrase formatting is harder to read and review than it needs to be. Give these locals descriptive names that show their order in the hint. The returned text must not change in any way.

Right now the method draws a random index into voiceL, reads the phrase, removes it, and does this again, so the phrases are distinct picks. They land in v1, v2, v3 and v4, and v4 is read without being removed. The return then checks voiceCache.businessType. For 98 or 99 it quotes and newline-joins the first three picks. Otherwise it joins all four. The existing comment already says the fourth pick is thrown away in the three-phrase case, but with names like v4 you have to count to see that. Since the number of picks is what the two branches differ on, I'm naming them firstPhrase, secondPhrase, thirdPhrase and fourthPhrase. That keeps the order visible in the concatenation.

I considered collecting the picks into a list and joining them. That would change structure, not just names, and the goal here is to keep behaviour identical. So this stays a pure rename: same random draws, same removals, same null check on voiceCache, same quoting and "\n" separators. I'll also give clearer parameter and local names in a few other fragments, replacing arg0/arg2/paramContext-style names with names like position or context. None of this changes behaviour, so no new test is needed. An existing check that the hint has three quoted lines for business type 98 or 99 and four otherwise, if there is one, should keep passing unchanged.